The privacy screen's location toggle is reached through the generic binding name `firstSwitch`. That name says nothing about what the switch does, and it sits next to other anonymous names like `secondSwitch`. Anyone reading the privacy code has to check the layout to learn that this switch controls location permission. The layout ids should say what each view is for, so the binding fields carry those names and the activity reads clearly. This is a rename only. The switch should behave exactly as it does now.

In PrivacyActivity the location toggle is `binding.firstSwitch` everywhere. It is set on at startup when none of `locationPermissions` are missing, and it is then locked with `setDisable`. Its `ToggleListener` acts only when the switch turns on. The permission-request path sets it back off with a toast when the user has blocked further asking. After request code 2 comes back with both permissions granted, it is set on and locked. The generated `SwitchBaseBinding` exposes the field as `firstSwitch` because that is the view id in the layout. So the fix belongs in the layout XML, and the Java only follows it.

I am renaming the switch id to `switchLocation`, and the two constraint layouts to `lineOne` and `titleBar`. The binding class is regenerated from the layout, so its constructor parameters and field change with it, and I should not edit it by hand. I considered adding a local alias in the activity, but that would leave the confusing name in the binding. `secondSwitch` keeps its name here. It probably deserves the same treatment later, once it is clear what it controls.

Every reference in the activity changes from `firstSwitch` to `switchLocation`: the initial check and disable, the listener registration, the permission-request path, and the permission-result branch. Any other layout or class that uses `SwitchBaseBinding`, or reads `firstSwitch`, still needs a search, because a leftover reference will break the build. Behavior stays the same, so the useful checks are compile success plus the existing flows. The switch should start on and locked when permissions are already granted. It should drop back to off when asking is blocked. It should lock on after both permissions are granted.